Several classes across the SDK's activities follow inconsistent naming. The check-in error event lacks the "Event" suffix that its sibling events carry. The logging holder and its file-tree accessor have awkward names. Call sites use different ways to reach the file log tree. The names should be consistent so that the code reads uniformly and new contributors can find things easily.

Today NUWebviewActivity subscribes, as a sticky main-thread subscriber, to ConfirmCheckInError and finishes itself when that event arrives. Its gesture handler gets the file logging tree through LogTreeHolder.fileLoggingTree() and calls collectLogs(true) on it when one exists. The event name breaks the pattern of ActivitySetupEvent and ConnectionStateEvent. The holder name is wordier than it needs to be. Elsewhere, LogExtractionTouchListener reaches the tree through LogManager.currentTree(), which is a second route to the same thing. I am renaming the event to ConfirmCheckInErrorEvent and the holder to TreeHolder, with the accessor fileLogTree(). The call sites keep their null-safe calls as they are.

This is a rename, so behaviour should stay the same. EventBus matches subscribers by parameter type, not by method name. Every poster of the old event type therefore has to move to the new type at the same time as the subscribers. Otherwise the sticky close on check-in error silently stops working. I need to update NuovoAdditionalSetupActivity, NuovoHomeScreen and the touch listener in the same change. I also need to look for other posters and subscribers, including any code that removes the sticky event. The log message text can keep the old event name. A test should post the renamed sticky event before the activity registers and check that the activity finishes.